The generated factory for DataFetcher no longer agrees with DataFetcher itself. DataFetcher takes a ShopToLeafletIdsConverter as its ninth argument, but the factory still declares, stores and forwards a ShopLeafletIdsConverter. Its ShopFetchInfoSaver import also still points at the old shopfetch package. As a result the dependency graph cannot be built, and nothing can obtain a real DataFetcher through injection or through the factory's static helpers. The factory should again mirror the constructor exactly, with the same types in the same order, so the module compiles and wiring works.

Right now DataFetcherFactory holds twelve providers, one per DataFetcher constructor argument. Its constructor, its static create and its static newInstance all list the same twelve types in order. newInstance calls new DataFetcher with those twelve values. The ninth slot is typed everywhere as ShopLeafletIdsConverter. DataFetcher's constructor declares that slot as shopToLeafletIdsConverter of type ShopToLeafletIdsConverter. That call cannot type-check, and anything in the graph that depends on this factory breaks with it.

The second slot has a similar issue. The factory imports ShopFetchInfoSaver from shopfetch. The class is probably now in the fetchinfo package, so the import has to follow it there. I still need to check whether shopfetch holds anything with that name. If it does, the factory would silently take a different type than the one DataFetcher expects, and the comment about distinct types would no longer protect us.

I want the factory to copy the constructor's signature rather than the reverse. DataFetcher is the real class, and it already settled on ShopToLeafletIdsConverter and uses the converter that way in removeSeenPagesForShops. Renaming the constructor parameter back to the older type would mean undoing that choice across the rest of the code. The other option is to hand-write a wrapper or pass the converter through some neutral type. Both would break the factory's own rule: its comment says all twelve types are distinct, so a swapped argument fails to compile. That rule only works if every slot carries the exact concrete type. So I will replace the converter type in four places: the field, the constructor, create and newInstance. I will also change the one import. The order of the twelve providers and the body of get stay the same. In newInstance I can keep the local parameter name shopLeafletIdsConverter, since only its type matters to the call.

Other code has to move with this. The no-arg factory that supplies the converter must become a Factory of ShopToLeafletIdsConverter. Otherwise the ninth provider handed to DataFetcherFactory will not match, and it needs to construct the new type in newInstance. The sixth slot is already ServerTimeProvider here, and DataFetcher's sixth parameter needs to be that type as well. DataStorage's factory has its own stale imports and its dispatcher type to bring in line, because DataStorage is the first dependency. ShopListToShopExtendedListConverter is internal, so a public factory signature or a test in another module may not be able to name it. It probably needs to become public.

For edge cases, I need to confirm there is only one ShopToLeafletIdsConverter, probably in app.consent2, so the unqualified name in this file resolves to it. I also need to check that no other caller still builds DataFetcherFactory with a provider of the old converter type. A leftover reference to the old class name anywhere will show up as a compile error, which is the behaviour I want.

A test should lock in the wiring, not just the compile. It should build a DataFetcher through DataFetcherFactory.newInstance, or through create and then get, using real or lightly stubbed collaborators. Then it should check that the instance works, for example that isDataFetched starts as false. A robolectric test that builds the shop database and the service stack from real modules is the right place for this. It will catch a future argument mismatch as soon as either side drifts again.